The availability callback for the connectionless client is written against types and methods whose names are unclear: a listener interface with a method called `a`, task accessors `v()` and `q()`, and an exception whose per-api lookup is `a(...)` and whose result map is `c()`. The code that produces the availability task is moving to the standard Play Services `Task`/`OnCompleteListener` API. This callback has to move with it. Otherwise it no longer matches the task it listens to, and a failed check is not recognised as an availability failure. Behaviour should stay exactly as it is today.

Today `AvailabilityCallback` takes the client's lock and reads the finished task. If the client is no longer connecting, it releases the receiver and returns. On success it builds a fresh result map sized to the client's tracked apis and gives each api key the same shared success value. If the failure is the availability exception, there are two paths. With sign-in required, it looks up each api's result and stores a result with code 16 wherever `shouldSkip` says so; without sign-in required, it takes the exception's whole map. Any other failure is logged as "Unexpected availability exception" and leaves an empty map. The lock is released in `finally` on every path, including the early return.

The trouble is that everything this callback touches has an unclear name: the listener method `a`, the task's `v()` and `q()`, the success constant `h6.c_2.L`, the exception's `a(...)` and `c()`, and the receiver's `release()`. The result tracker that feeds this task is being moved onto `TaskCompletionSource`, `Task`, `ConnectionResult` and a named availability exception. The listener has to match that `Task` type. More subtly, the `instanceof` check has to test the same exception type the tracker now passes to `setException`. If it kept testing the old type, every real availability failure would drop into the "unexpected" branch and end with an empty map, and that would change behaviour without any error.

So I implement `OnCompleteListener` and switch to `onComplete(Task)`, `isSuccessful()` and `getException()`. For the success value I use `ConnectionResult.RESULT_SUCCESS`, and the skipped case builds `new ConnectionResult(16)`. On the exception I use its named lookups. The tracked entries become a typed api handle exposing `getApiKey()`. The receiver becomes a `SignInConnectionListener`, and its completion call `onComplete()` replaces `release()`: at the early return, on the normal path, and in the public `release()` method. I considered keeping the old interfaces and wrapping them in adapters. That would leave two vocabularies side by side and keep the unclear names alive, so I rename in place and change no logic.

Some things must not shift. The early return still completes the receiver before `finally` unlocks. Code 16 and the choice between per-api lookup and whole-map copy stay tied to `isSignInRequired`. The log tag and message stay as they are. I leave the section between the result handling and the final receiver call alone.

Other code has to agree with these types. `ConnectionlessClient.getClients(...).values()` is cast to a collection of the new handle type, so the map it returns has to hold those handles. `shouldSkip` has to accept the handle and a `ConnectionResult`. The exception's per-api lookup has to accept the handle too. Whoever builds this callback has to pass a `SignInConnectionListener`. I still need to check each of those call sites.

A test should cover each outcome. A successful task gives a map in which every tracked key holds `RESULT_SUCCESS`. A failure with the availability exception and sign-in required gives code 16 exactly where `shouldSkip` is true, and the exception's own result elsewhere. Without sign-in required, the exception's map is used as is. Any other exception gives an empty map. When the client is not connecting, the results stay untouched and the receiver is completed once. In every case the lock is released afterwards. The key regression check is to fail a tracker task through its real path and confirm this callback takes the availability branch, not the unexpected one.